In SplashActivity, the private helper methods carry names that have nothing to do with what they do. The one named unregisterConnectivityReceiver cancels a notification, checkPlayServices decides where to route the user, registerContactSyncReceiver opens the home screen, onStart2 opens the welcome screen, and registerConnectivityReceiver opens profile editing. Someone reading the splash flow is misled about receivers and Play Services checks that never happen. The methods should be named for their real behaviour, with no change to what the splash screen does. Sibling activities have the same problem and are being cleaned up alongside.

At the end of the animation, onAnimationEnd calls unregisterConnectivityReceiver. That method only runs notificationManager.cancel(88888). It then calls checkPlayServices, which sets isRedirecting and picks between registerContactSyncReceiver, which starts HomeActivity with CLEAR_TOP, and onStart2, which starts WelcomeActivity. The choice depends on isAppRegistered. The new-intent path calls checkPlayServices directly so it can skip the animation. registerConnectivityReceiver starts ProfileEditingActivity. None of these names describes its body. The comment on prefsHelper even cites checkPlayServices as a reader of that field, which sends readers looking for a Play Services check that does not exist.

The fix is to rename the methods for their behaviour. checkPlayServices becomes routeFromSplash. The two branch methods become openHome and openWelcome. The profile one becomes openProfileEditing, and the notification one becomes cancelSplashNotification. Method bodies stay untouched. I also update the prefsHelper comment so it points at the new routing name. All of these are private, so callers inside this file are the only ones to fix. Still, I need to check that nothing reaches these methods reflectively by name. prefsHelper's own methods are reached by reflection, so that is worth a look, though those are methods on another object. The same misleading names appear in ShareActivity, MediaPhotoViewActivity and MediaVideoViewActivity, and those are being renamed separately. They are independent private methods, so there is no cross-file coupling.

Behaviour must stay identical. A test should show that a registered app ends up on HomeActivity and an unregistered one on WelcomeActivity. It should also show that notification 88888 is cancelled after the animation, and that a new intent routes immediately.